The APK download in the update checker writes the response body to disk inside a nested try/catch/finally. It catches any IOException, turns it into a generic failure message, and closes the file and the whole response in the finally block. That makes the copy path hard to read. I want a straight-line copy: open the file, stream the body into it while reporting progress, then close the file and the body's input stream when the loop ends. I/O errors should surface from the callback instead of being absorbed.

Inside the response callback, after the early DOWN_FAIL return, the current code opens a FileOutputStream on apkFilePath. It reads the body's byteStream in 1024-byte chunks, updating count, tmpFileSize and progress and sending DOWN_UPDATE on each pass. It sends DOWN_OVER and breaks when read returns a length of zero or less, and stops when interceptFlag is set. All of this sits in a try that catches IOException and sends DOWN_FAIL, with a finally that null-checks fos, closes it and then calls response.close(). The wrapping doubles the indentation. It also hides the fact that fos.close() inside finally can throw anyway, so the callback already has to let IOException escape.

I will unwrap the block. The FileOutputStream is opened directly, the loop body stays the same, and after the loop I close fos and then the InputStream obtained from response.body(). I am not keeping the finally-based response.close(). Closing the body stream after a full read should release the connection, but I still need to confirm that against the HTTP client in use. An exception from the enclosing callback, presumably OkHttp's onResponse, now carries read and write errors out of the method instead of turning them into DOWN_FAIL.

I need to stay aware of the cost. If read or write throws partway through, neither fos nor in is closed, and the UI receives no DOWN_FAIL. It may be left showing the last progress. That needs a look before I call this done. A test should cover a complete download, checking that DOWN_OVER fires and the file matches the body length. It should also cover cancellation through interceptFlag, where both streams must end up closed. A third case is a mid-stream I/O error, to see what the handler receives and whether the file handle leaks.